The language picker's adapter uses raw integer literals for its row layout, the name view ID, and the selected and unselected background drawables and text colours. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should point to these resources by name so that it stays readable and correct across builds.

LanguageAdapter inflates its row from a bare integer and finds the name TextView with another one. In the bind path it picks a background and text colour with two more pairs of integers, depending on item.isSelected(). These values only hold for one particular generated R class. If a resource is added or removed, they can end up pointing at the wrong drawable or colour, or at nothing, and the compiler won't warn. I want to replace each literal with its R reference: R.layout.item_language, R.id.lblName, R.drawable.bg_language_selected/bg_language_unselected, R.color.language_selected_text and R.color.app_unlocked_text. For that I need the import of com.jalleria.videophoto.R. The same cleanup is happening in InstalledAppsAdapter, the app lock, browser, onboarding and language activities, and AppHolder. The unselected text colour is the same value InstalledAppsAdapter uses for its unlocked label, so both should use R.color.app_unlocked_text.

Behaviour has to stay the same. Both branches still set background and text colour, because recycled holders keep the previous row's styling, and the click listener logic doesn't change. I should check that every name resolves to the exact resource the old number pointed at. A quick test is to bind one selected and one unselected item and check that each row gets the expected drawable and colour, and that inflation finds lblName.